The check for whether the player's XP status is already stored compares the level, XP-to-next-level and bonus against a bare -1. That hides what the value means. The "not yet set" sentinel should be expressed in one named, shared place so readers and future edits stay consistent.

loadExperienceStatus returns early when credentials are missing. It also returns early when simService already reports a level, an XP-to-next-level and a bonus for the player that are all greater than -1. Otherwise it goes on to request the XP status. The -1 is a sentinel for "nothing stored", but the literal does not say that. If the service ever changed its default, this check would silently drift out of sync. I'll compare against SimService.INT_NOT_SET instead. Putting the constant on SimService keeps the meaning next to the getters that produce the value. A private constant here would not do that.

The comparison stays a strict greater-than, so zero still counts as a stored value. The short-circuit order is unchanged. I still need to confirm that SimService defines INT_NOT_SET as -1 and that its getters return it when no value is stored. Any other callers that compare these getters against -1 probably should switch too.

A test should pin down three cases. When all three values are set, including 0, the method returns false without fetching. When any one of them equals INT_NOT_SET, it proceeds to the request. When credentials are missing, it still returns false.